Presenters switch on notification types with bare numbers (0, 1, 2), and SettingsPresenter has a comment saying which number means data, error or empty. This is easy to misread and can drift out of sync with the comment. The branches should name the type they handle.

In SettingsPresenter.showSettings the switch on notification.getType() uses case 2 for progress, case 1 for the error message, and case 0 for rendering CommonData. The only thing tying those numbers to meaning is the comment "0 - data, 1 - error, 2 - empty". Other presenters probably repeat the same pattern, including MyClub, Tournament, Calendar, Authorization, the playlist base, Table and AuthLogout. So the fix belongs in DataNotification: named constants TYPE_DATA, TYPE_ERROR and TYPE_EMPTY that every presenter references. A per-file constant would keep the duplication, and an enum would mean changing getType()'s return type everywhere.

The constants have to keep the existing values so behaviour does not change, and they must be compile-time constants to be usable as case labels. With named labels the comment is redundant and can go. ActionStatus states used in the logout presenter probably need the same treatment. Tests should confirm that each type still reaches its branch: progress, error message, and data rendering.